The order details list shows each item's status through a label helper meant for address types, not order statuses. The wanted outcome is for the raw item status string to be shown in a readable, word-capitalized form. Address type labels across the app should display the same way.

Right now OrderDetailsAdapter runs the item status through AddressTypeLabels.getLabel, which is only called when the status is non-null and non-empty. That helper is built for address types. So an order status probably gets whatever fallback the helper gives for unknown keys, which may be wrong or blank. I want the status text itself with each word capitalized. WordUtils.capitalize from commons-lang3 does exactly that, so I can drop the labels import. I'm keeping the existing null/empty guard. capitalize only upper-cases the first letter of each whitespace-separated word and leaves the other letters alone. Underscores are not separators, so a value like "in_transit" stays one word.

The AddressAdapter type label has the same dependency and gets the same treatment. The commons-lang3 dependency needs a check in the build file. A test should pin down that a lower-case status shows capitalized, and that an empty status leaves the view untouched.